The advert-details binding classes are out of step with the click-listener contract they implement. The listener interface now lives in the indexed.click package, and its callback is onItemClick(int, View). These bindings still import the old callback.ClickListener and override onClick, or in some classes _internalCallbackOnClick. The title item binding also still reads the info text through viewModel.getInfoText(), but the title display model now exposes it as getClickableInfoText(). Please bring the advert-details bindings back in line so the module compiles. Taps on the title's info text and on the other screens' buttons should still reach their view models, and each binding should accept its view model through the generic variable-setting path.

Today ItemAdvertTitleBindingImpl implements ClickListener imported from callback, and it overrides onClick(int, View). Inside that method it guards twice, first that viewModel is non-null and then that the info text is non-null, before it reaches the info text's getOnClick function. The executeBindings pass also reads the same model through viewModel.getInfoText() and hands the result to the view. The listener now lives in indexed.click and declares onItemClick. The model now exposes getClickableInfoText(). So the import, the @Override and both call sites are broken.

Renaming the method is the smallest fix: the click-callback wiring elsewhere in the binding probably routes through the interface method, so those dispatchers do not need touching. I could put an adapter method named onClick back in place, but that would keep two click paths and still not satisfy the interface. Instead I switch the import, rename the override to onItemClick, and switch both reads to getClickableInfoText(). I also update the comments that name the getter so they match. The null behaviour stays as it is: with no view model bound, or with null clickable info text, the click still does nothing. I also add setVariable. It accepts BR.viewModel by casting to TitleDisplayModel and calling setViewModel, and it returns false for any other id. That lets a generic adapter bind the item without knowing its concrete type. Other setVariable overrides may already exist higher in the file; that still needs a look.

The same edit runs across the sibling bindings: AdvertDetailsBinding2, ComplaintFormBindingImpl, ElroLioListBinding, PriceHistoryBindingImpl, PhoneVerificationBinding and ChipsOptionsListBinding. Each gets the new import, onItemClick and setVariable. A few need extra touches: getCommentErrorState in the complaint form, ToolbarBinding instead of ToolbarBinding3 in phone verification, and the viewModel field rename in the chips binding. A test should check three things. onItemClick on the title binding calls the clickable info's onClick. It does nothing when the model or the info text is null. And setVariable returns true for BR.viewModel and false otherwise.